In `BaseHttpTask.executeRequest`, the HTTP client's connection manager is shut down only when the request completes normally. If the request times out or throws any other exception that the method catches, the client is left open. Over repeated failures on a flaky network this probably leaks connections and resources. The client should be released on every path, success or failure.

Right now `executeRequest` declares `HttpClient client` inside the try block and calls `client.getConnectionManager().shutdown()` near the end of that block, just before the final debug log of the result. Any exception thrown earlier skips the shutdown: the `SocketTimeoutException` handler and the other catch blocks that log the timeout message and call `ToastHandler.init(context, 2006, 0, 0, null)` all do. Errors raised while the request is executing or the response is being read are the likely case. After such an error the client's connection manager is never shut down.

I'll move the shutdown into a finally block. That means hoisting `client` out of the try, initialised to null, so the finally block can see it. I also need a null check, because the failure could come before `new DefaultHttpClient()` is assigned. Repeating the shutdown in every catch would be fragile. The finally runs after the catches, so the existing logging and toast behaviour and the returned `result` stay as they are. The same kind of fix is going into `HftWeChatPay.readFile` for its streams. A test should force a timeout or exception and check that shutdown is still called, and also check that the success path still returns the result.